In GiftActivity, the title TextView field is called titleView4. The numbered name says nothing about what the field holds, and the same pattern shows up in sibling screens with fields like adapter2 and adapter7. The field should get a name that says what it is, with no change in behaviour, so the screen is easier to read and maintain.

In onCreate, GiftActivity runs super.onCreate, wires back_btn to the click listener, then looks up R.id.title into the field titleView4 and sets its text to "邀请VIP". The numeric suffix is unclear and carries no meaning. The field holds the screen's title label, so I'll rename it to titleText. I considered making it a local variable, since only onCreate touches it in the lines I can see. Other parts of the class may still read it, though, and a rename keeps the scope and behaviour exactly as they are. I'm also keeping the comment that this depends on super.onCreate having set a layout containing back_btn and title. That ordering constraint does not change.

The rename touches only the declaration and the two uses in onCreate. I still need to search the rest of the class for any other reference to titleView4, which would otherwise fail to compile. I'm giving MaterialFragment and AllMessageTypeActivity the same treatment, renaming adapter7 and adapter2 to names that describe their adapters. Nothing about runtime behaviour changes, so a test only needs to pin down that the title still reads "邀请VIP" after onCreate.